Two problems with effect compilation. When the coroutine doing a compile or a native preview is cancelled, the cancellation is logged as an error and turned into an empty result, so the caller keeps running as if nothing happened. It should stop promptly instead. Also, effect titles that contain a dollar sign or a backslash get mangled, or can make the title rewrite fail, when they are written into the effect source. The title should appear exactly as the user typed it, with quotes still escaped.

Several paths guard their work with a broad catch. One is a `runCatching { ... }.onFailure { Timber...e(it) }.getOrDefault("")` chain. Another is the `catch (e: Throwable)` in the native effect preview path, whose comment says any Throwable yields an empty string. These probably run inside coroutines, since the file uses `suspendCoroutine`. If so, a `CancellationException` is caught, logged, and replaced with `""`, which breaks structured cancellation. Narrowing each catch to specific exception types would be the cleaner design, but I do not know every failure those native and GL calls can raise. So I keep the broad catch and rethrow first when the throwable is a `CancellationException`, in the `onFailure` lambda and in the catch block. The other implementation of this data source has the same catches and needs the same guard.

`updateTitle` builds `animation.title = '...';` and passes it to `Regex.replace` as the replacement string. There, a backslash is an escape and `$` starts a group reference. The current code doubles the backslash before each quote so that `\'` comes out. Any other `\` or `$` in the title is still interpreted: `$1` inserts the captured old title, and a dangling `$` or `\` can throw. I escape quotes as a plain `\'` and pass the whole string through `Regex.escapeReplacement`, so the title text comes out literally. The matching pattern is unchanged, so spacing and empty titles behave as before. The sibling implementation needs the same escaping.

Tests should pin down two things. Titles like `a$1b`, `C:\x`, `it's` and one ending in `$` should come out verbatim, with the quote written as `\'`. Cancelling a compile or preview should propagate `CancellationException` rather than return `""`.